The image carousel in the meetup list rows swallows every touch. A tap on an image opens nothing, while a tap anywhere else on the same row opens the meetup's detail screen. A plain tap on the carousel should open the row's detail just as the rest of the row does. A swipe should still only change the image and should not open anything.

Today SlidingSwitcherView's dispatchTouchEvent records downX and, on the up event, compares the horizontal travel with a fifth of the view's width. Past that threshold it calls show for the next or previous image. Whatever happens, it passes the event to super and then returns true, so the event is consumed. The ListView never sees a click on the row, and a short tap on an image does nothing at all. I want the case that falls under the threshold to count as a tap. In that case the view should click the row that contains it. The carousel has no reference to the list or to the adapter position, so I walk up the parents until one is an AdapterView. Whatever view sits just below it is the row. I then ask for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That goes through the list's existing OnItemClickListener, so there is no separate listener to wire up. I skip the click if the position is INVALID_POSITION, and also if no AdapterView ancestor exists, because the carousel may be used outside a list.

A test should dispatch down and up at the same point and expect the detail activity to start. It should also dispatch a swipe across almost the full width and expect nothing to start. I should also update the class comment so that it mentions the tap behaviour.